The live market quotes misbehave in several ways. With two market screens listening in the foreground, the second one gets every quote in a batch twice. Single price updates can stop arriving entirely while frames keep coming in quick succession. On devices set to a comma-decimal language such as German, formatting the price change breaks when it is parsed back. Asking for codes while a connection is still opening starts another connection. Each listener should get each quote once, single updates should keep flowing, and quotes should work in any locale.

In `sendMarketCode`, codes go over the existing socket only when it exists and `isOpen` is not false. Otherwise a fresh token is fetched and a new client is built. A client that has been created but has not finished its handshake is not open, so a second call in that window runs `requestMarketToken` again and builds a second client. That client's `onOpen` already sends the codes, so I want an early return when `readyState` is `ReadyState.NOT_YET_CONNECTED`. Closing and closed clients still fall through to a new token, which is what they need.

In the message handler, array frames are parsed into one `models` list that is declared outside the loop over `mMarketListen`. Each foreground listener appends all parsed beans to that same list, so the second listener sees every code twice. The simplest fix is to create the list inside the per-listener branch. Parsing once and sharing a read-only list would also work, but a listener could mutate it, so I'll give each its own. The 2-second throttle has a separate fault. `mLastSocketTime` is stamped after every frame, including dropped ones and arrays. A steady stream under 2 s apart therefore keeps resetting the clock, and single updates never pass. I'll move the stamp so only a single update that actually went out to the listeners starts the next interval.

`modelToView` formats `df` and `d` with `String.format("%.2f", ...)` and turns `zdStr` back into a double. Under a comma-decimal default locale that string has a comma, and `toDouble` fails. Passing `Locale.US` to both formats keeps the decimal point. `zdfStr` is display text and only needs to stay consistent with that, and rounding to two decimals is unchanged.

Neighbouring code needs the same care. The watchlist fragment should drop its old socket listener before registering a new one and also in `onDestroyView`, or duplicates come back from stale listeners. A test should set the default locale to `Locale.GERMANY` and add a second foreground listener. It should then send the watchlist codes and assert that the first array frame the extra listener receives has no repeated codes. Finally it must restore the locale and remove the listener.